The hair item adapters and HairItemsActivity contain leftover noise. There are redundant casts on findViewById results, temporaries that are returned straight away, a duplicated getResources call, and a hard-coded scale floor. Tidy these so the code is easier to read and the lint warnings go away, without changing behaviour.

In ShowHairItemsDownloaderAdapter, getCount stores con.bitmapArrayFromDb.size() in a local only to return it. getView casts convertView.findViewById to RelativeLayout and ImageView, but findViewById is generic, so the target type is inferred and the casts do nothing. I'll return the size directly and drop the casts. LoadHairItemsAdapter has the same pattern over con.stringArrayImgUrls, so I'll fix both adapters together to keep them alike. I'm not changing the holder-per-bind behaviour the comments describe.

In HairItemsActivity I'll remove the second res assignment. I'll use minScaleFactor in place of the .3f literal, which only keeps behaviour if minScaleFactor really is 0.3, so that needs a look. I'll pass Color.TRANSPARENT instead of 0, and shorten the resize math. Dropping one side of each cast still gives float division. Nothing should change at runtime. Checking that grid counts and the scaled bitmap sizes match before and after is enough.